The drawer's edge-lighting entry does nothing when tapped: the menu lists the row, but no settings screen opens. The full screens' settings page hides its edge-lighting row entirely, so those users have no way to reach it either. Tapping either row should open the edge-lighting settings, so border options become reachable from both places.

MenuActionListener dispatches on kind. Kinds 0 through 4 cover the pro version, privacy policy, consent form, feedback and update check. Kind 5 has no branch in the when, so the click falls through silently. The class comment even says the edge-lighting settings "come with the marquee's issue". Now that MarqueeSettings3Activity exists, I can add a kind 5 branch that starts it with a plain explicit intent and update the comment to list it. It needs nothing from the fragment beyond the activity.

The older Settings2Activity has the same gap. When it is opened with the isMarqueeActivity extra, it removes the marquee_settings preference because the full screens have no border editor that could answer result 61. I want to set an intent on that preference pointing at MarqueeSettings3Activity, rather than removing it. The windowed path, which returns RESULT_MARQUEE, stays as it is.

The Robolectric test should open settings from AudioActivity's drawer and check that the preference's intent component is MarqueeSettings3Activity. It should also check that the neighbouring store and windowed-screen rows still behave.